Across the Android views and layouts, lookups with findViewById still carry explicit casts such as (RoundImageView) or (LinearLayout). Lint flags these as redundant. The noise hides real logic, so the casts should go wherever the assignment target already fixes the view type, with no change in behaviour.

In WeShopUserInfoView's constructor, avatarView and detailsLayout get findViewById results cast explicitly to RoundImageView and LinearLayout. loadingView and entryLayout are assigned without casts, and wsu_name keeps a (TextView) cast because setText is called on the result inline. findViewById is probably generic in the SDK this project builds against, so the type is inferred from the field or local it is assigned to. That makes the casts redundant wherever there is such a target. The same pattern repeats in many other views and in one activity, so I am applying the same cleanup everywhere rather than suppressing the lint warning.

The edge case is a call used directly as an expression, like the wsu_name lookup. With no target type, inference cannot pick TextView, so that cast has to stay. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. A plain compile, plus opening these screens and checking that each view still inflates without errors, is enough to confirm nothing changed.